When the first page of a pull-up-to-load list does not fill the screen, scrolling to the bottom never loads the next page, so users cannot reach older records. Reaching the last item when scrolling stops should load more, however short the list.

Today the load-more check in XRecyclerView needs two things: the last visible position from the LinearLayoutManager must be at or past getItemCount() - 1, and getItemCount() must exceed getChildCount(). The second condition means the list overflows one screen. A short first page fails it even when its last row is plainly visible, so onLoadMore is never called and the footer callback never fires. Reloaded or trimmed lists, such as one where a card has just been cancelled, can drop below a screenful and get stuck this way.

I will drop the overflow condition and keep only the last-visible test, and I will update the comment to say "the last item is showing when scrolling stops". The early return above still guards re-entry, and isLoadingData is set before loading, so one scroll stop still starts one load. Whether the footer counts in getItemCount needs a look. A test should scroll a short list to its end and check that the further rows arrive.